The review screen sometimes stays empty when the user's existing review loads after the screen is built but before it has fully resumed. The loaded review should always show as soon as both the data and the screen's view exist, however the timing falls.

Two paths display the review today. In onCreateView, once etReviewText is set up, displayReview() runs if mGotData is already true. In MyReviewAjaxCallback, when the data arrives it builds mTribeMap, sets mGotData, and calls displayReview() only if isResumed(). That leaves a gap. If the callback fires after onCreateView has run but before onResume, for example during onStart, then onCreateView saw mGotData as false and the callback sees isResumed() as false, so neither path displays the review. The same thing happens if the data lands while the fragment is paused with its view still alive. In both cases the screen stays empty.

What displayReview() actually needs is the view, not the resumed state. So I'll have the callback check getView() != null. Then onCreateView covers the case where there is no view yet, and the callback covers the case where the view exists, and together they leave no gap. I'll update both comments to match. A test should deliver the callback between onCreateView and onResume and check that the review text appears.